The gallery activity's code is hard to read because it spells out fully qualified names everywhere. It writes com.vallavio.floreshermosas.R.string..., java.io.File, android.net.Uri, android.provider.MediaStore..., android.app.AlertDialog.Builder and android.support.v4.content.ContextCompat inline, even where the short name already works or would work with an ordinary import. Lines run long, and the same file mixes short and long forms for the same types. Please make the references consistent and short throughout the activity. Nothing the user sees should change: wallpaper setting, sharing, permission prompts and toasts should behave exactly as they do now.

Gallery111898 mixes two styles. Some places use short names: File.separator, MediaStore.Images.Media.EXTERNAL_CONTENT_URI, R.string.Gallery111898_activity_title in setToolbarTitle, and ActivityCompat. Elsewhere the same things are written in full, as com.vallavio.floreshermosas.R.array..., new java.io.File(...), android.net.Uri, android.provider.MediaStore.Images.Media._ID, and calls on com.vallavio.floreshermosas.WallpaperSupport, DeviceCapabilities and ThemeResolver. The long forms add nothing. The class already lives in com.vallavio.floreshermosas, so R and those helper classes resolve by simple name. File and MediaStore are clearly already importable, because the short forms compile in the same file. Uri is probably imported too, but I still need to check the import block before relying on that.

The fix is to use the simple name everywhere the type is already in scope. That covers getAssetPath, uniqueFileUri, the wallpaper and share handling, the broadcast receiver's toast, getParentClassNamesArray, setContentView, getActivityTitleForAnalytics, the theme resolution, and the adapter's onCreateViewHolder. Two types are not imported yet: android.app.AlertDialog, used in the permission-rationale dialog, and android.support.v4.content.ContextCompat, used for checkSelfPermission. For those I add normal imports next to the existing android.app and android.support.v4 ones.

I could keep the fully qualified forms and only shorten the same-package ones, but that leaves the file half-and-half. I could also use wildcard imports, but the file imports classes one at a time, so explicit single imports fit better. This is purely a name-resolution change. Every call, argument and control path stays as it is.

The main risk is a short name binding to a different class than the long form did. R is the first case to check. The file also uses android.R.string.ok and android.R.string.cancel in the rationale dialog. Those stay fully qualified, so the bare R still means the app's own resource class. I must not import android.R, or every R.string, R.array and R.layout lookup would point at framework resources and fail to compile or, worse, pick wrong IDs. AlertDialog is the second case. If anything already imports android.support.v7.app.AlertDialog, the new import would clash, and the dialog would also change look if I chose the wrong one. I need to confirm the v7 AlertDialog is not imported, so the framework dialog stays the one used, as it is now. For File, Uri and MediaStore I need to check that no nested class or other import shadows them. DeviceCapabilities, WallpaperSupport and ThemeResolver are fine as long as no import from another package brings in a class with one of those names.

No other files need to change. Only the imports at the top of this file grow. The comments about empty photo entries, MediaStore duplicate lookups, the themeStyle sentinel and pendingItemId all remain accurate and stay as they are.

For verification, the build is the main check. It must compile without ambiguity errors, and the generated references should still point at the app's R. Beyond that, a smoke test should walk the affected paths and show unchanged behavior. The grid should inflate index_grid_entry. The title should come from the app's string. Setting a wallpaper should show the chooser with set_as_chooser_title, and the success or failure toasts should still appear. With storage permission denied and a rationale needed, the AlertDialog with OK and Cancel should still appear and forward to the same listener.